Tapping a product link in the web view crashes the app when the product id in the URL is not a number. This happens both for ids taken from the end of the URL and for a `product_id=` query value. A malformed link should simply open nothing, as the seller and partner links already do.

Right now the branch that takes the text after the last colon calls `productId.toInt()` with no guard. Its own comment says that this throws on anything non-numeric. The `product_id=` branch checks only `isNullOrBlank()`, so a value like "abc" passes the check and then throws on `toInt()`. Either way, one bad link from the page takes down `WebActivity`. The seller and partner branches already tolerate bad input, so these two branches are the only ones that can crash.

I'll switch both to `toIntOrNull()`. In the colon branch, a null result returns early, before the bundle is filled or `ProductDetailActivity` is launched. I should check that nothing after the `when` in that method still needs to run. In the query branch, I parse to an Int up front and test for null. That covers missing, blank and non-numeric values in one check and avoids parsing twice. Values that overflow Int or carry spaces also give null. Tests should cover a valid id that still launches with the right Int, and letters or an empty suffix that launch nothing and do not crash.